GenresViewModel is hard to read and maintain because its types carry short, unclear names such as l0, b0, i_2.b and a_2 instead of the lifecycle, paging and RxJava types they stand for. Its constructor also still takes the old AdConfigProvider, while the related view models move to SettingsManager. I want the model written against the standard ViewModel, MutableLiveData, PagedList and CompositeDisposable APIs, taking SettingsManager, with its behaviour unchanged: same lists, same paging settings, same search switching on genreQuery, and genres still loaded off the main thread.

Today GenresViewModel extends l0 and keeps its state in b0 holders, a disposable container of type a_2, and two public, non-final i_2.b configs built with 12, 12, false, 12, Integer.MAX_VALUE. searchResults maps genreQuery through i.o.a_2.d with a fresh GenresTopPagedListFactory. The thirteen list fields are typed LiveData<i_2<Media>>. The constructor reads its executors from i.c.a.a.a_2.d and .e, and loadGenres chains .g(p.d.o.h.a_2.b_3).d(b.a()). None of these names say what they are, so every reader has to work out that l0 is a ViewModel, b0 is mutable LiveData, i_2 is a PagedList and i_2.b is its Config.

I'll map each one to the real type. The class extends ViewModel. The holders become MutableLiveData, the disposables field becomes a CompositeDisposable, and the config fields and list fields use PagedList.Config and PagedList<Media>. searchResults becomes Transformations.switchMap over genreQuery, which keeps the documented rule that each call creates a new LiveData, so callers should keep the one they get. The executors come from ArchTaskExecutor's main-thread and IO executors. In loadGenres the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn. I'm renaming in place rather than restructuring. The doc comments depend on the current shape: the constructor builds its lists from local genreConfig and listConfig, so replacing the public configs doesn't touch those lists. Changing that would be a behaviour change I don't want in a type-naming pass.

The constructor parameter changes from AdConfigProvider to SettingsManager, and the constructor's comment changes with it. Every data source factory receives that object as preferences: GenreSortFactory, GenreListFactory, GenreFactory, FeaturedFactory, RecentFactory, PopularFactory, AiringFactory and the rest. Those factory constructors have to accept SettingsManager too, and that still needs a look. Whatever creates this view model, probably a factory or injection module, also has to pass the new type. SerieDetailViewModel, MovieDetailViewModel and AnimeViewModel get the same treatment, so the package stays consistent.

Several things need care. The b import goes away, but observeOn still receives b.a(). That reference won't resolve unless something else supplies it, so I need to check it, and the main-thread scheduler from AndroidSchedulers is the probable intent. Some chained calls keep short names: disposables.b, .c(), .e, genresData::i, and the i.x.f_2 builder calls in the constructor. Whether these match the renamed types still needs checking, because CompositeDisposable and MutableLiveData expose differently named methods. The constructor also makes several MutableLiveData instances that it never stores. I'm keeping them exactly as they are, so this pass doesn't change behaviour.

The config values must stay identical. Paging here uses false for placeholders, while AnimeViewModel uses true, and a careless copy between files could swap them. pagingConfig and prefetchConfig stay public and non-final. genreConfig and listConfig stay separate objects, so each can still be changed on its own, as the comment says.

For tests, the first check is that the module compiles against the real androidx and RxJava3 types with no leftover short names, which would also catch the b.a() reference. I'd then construct the model with a SettingsManager and a stubbed repository. The test should confirm that loadGenres subscribes on the IO scheduler, delivers into genresData on the main thread, and routes errors to GenresErrorHandler. It should also confirm that setting genreQuery makes searchResults emit a new PagedList. Finally, it should check that each list field is non-null and uses a page size of 12 with placeholders off.